The ribbon's views button should open a drop-down that lists the document's views, so that the user can switch between them from the ribbon. Today the application controller gives that button no menu to fill. The entries MainFrame wants to add for the views have nowhere to go, and there is nothing to show below the button. The drop-down needs a few things to work properly. It should be rebuilt when the views change. Its entries should be usable only while a document is loaded. Choosing an entry should close the drop-down.

AppController already exposes actions such as printAction, which forwards to printItem's action. It has nothing that acts as the menu controller for the ribbon's views drop-down. MainFrame and RibbonPanel probably expect a controller that can take the launcher item, start a fresh group of entries, add an entry per view, and refresh their enabled state. So I am adding those operations here. They are setMenuItem, startViewGroup, addAction, updateState and hideAll, plus prepareView and prepareStatsView as hooks that run before a view switch or before the network diagram is shown. The exact calling sequence in MainFrame and RibbonPanel still needs a look.

I will back the drop-down with a plain RibbonBase panel laid out vertically, non-opaque, and tied to the RibbonItem through setItem. It makes sense that the launcher item shows this panel, rather than me building a separate popup menu. Each entry is a flat, left-aligned, non-focusable RibbonButton so it looks like a list row. An extra listener closes the drop-down before the action runs. Closing goes through the panel's focus handler by calling focusLost(null). That only works if the handler tolerates a null event, which I need to confirm. I also guard against the handler not being set yet.

updateState enables every entry only when MainFrame.getDocument() is non-null. It then resizes the panel to its preferred size so that a rebuilt list is laid out correctly. There are a few edge cases. startViewGroup, addAction and updateState will throw if setMenuItem has not been called first, so the call order matters. Something elsewhere probably also expects the static service field on this class. Tests should cover four things: entries are disabled when no document is loaded and enabled once one is; startViewGroup clears the old entries; the panel size follows its contents; and clicking an entry both runs its action and hides the drop-down.